The default-spec sellable count on the other-attributes screen can pass validation when StringUtils.isNumber accepts it but it is not a valid int, for example when it is too large. Such values should be rejected with the usual "must be a number" prompt before submission goes on.

Today the save path in OtherAttrActivityV2 checks saleCount with two conditions: it must be non-empty according to StringUtils.isEmpty, and StringUtils.isNumber must accept it. If both hold, the code falls into an empty branch and moves on as if the value were fine. I have not checked exactly what isNumber accepts. It probably admits strings that Integer.parseInt would still reject, such as values beyond int range or possibly decimals. If later code parses saleCount as an int, it would throw instead of showing a clear message.

I'll make the success branch actually try Integer.parseInt(saleCount). On NumberFormatException it shows the same toast as the else branch, "请填写默认规格可卖数且必须为数字", and returns. That way the user sees one consistent message. I'm keeping the isNumber guard rather than replacing it, so the existing behaviour for plainly non-numeric input stays unchanged. A test should cover an empty count, a non-numeric count, an overflowing numeric string, and a normal integer, and only the normal integer should get past this check.